After the gyro rotation tracker is paused and resumed, the first gyroscope reading after resume counts the whole pause as elapsed time and adds a large, wrong rotation. The first reading after construction has the same problem. The orientation should restart cleanly from identity on resume, with no jump.

Today updateRotationMatrix computes dT as (timeStampGyroscope - timeStampGyroscopeOld) * NS2S and then stores the new timestamp as the old one. Resuming registers the listener again and resets sensorR to identity, but timeStampGyroscopeOld still holds the last timestamp from before the pause. The first event after resume therefore spans the whole pause and integrates the angular speed over it. On a fresh instance the old timestamp is probably zero, which gives a dT equal to the absolute sensor time, and that is worse.

I'll clear timeStampGyroscopeOld to 0 where the listener is registered and treat 0 as "no earlier position", so dT is 0 for that event and it only seeds the timestamp. A real timestamp of exactly 0 would be misread, but that seems harmless. The test should pause, resume, then send two events 0.25 s apart. It should check that the orientation reflects only that interval, with the expected cos/sin entries, and none of the paused time.